The tax invoice view model is still typed against the old account `Repository`. The training route, however, now hands it the application's training repository as an `ApiClient`. The view model should accept that client directly, so the route can build it without a cast or an untyped value.

Right now `TaxInvoiceViewModel` imports `app.account.Repository`, and both its `repository` field and its constructor take that type. It starts a load as soon as it is constructed. In `RouteContent`, the value from `getTrainingRepository()` is now held as an `ApiClient` rather than an `Object`, so the view model should take `ApiClient` directly, and the import becomes `app.network2.ApiClient`. That is cleaner than wrapping the client back into a `Repository` or casting at the call site. I also change the superclass to `androidx.lifecycle.v0_2`. That name is unclear to me, and the `ViewModel` import stays in place, so I need to check that `v0_2` really is the `ViewModel` base the provider factory expects.

The factory in `RouteContent` has to pass the `ApiClient` through, and whatever the load calls on `repository` must exist on `ApiClient`. That call site still needs a look. A test should construct the view model with a fake `ApiClient` and check that it issues its initial load against that client.